Two platform values in the user module are wrong. The start platform is never recorded, because the code that should capture it from the first handled launch intent never runs. Also, asking for the launch platform returns the login platform instead of the platform that launched the app. Callers that tell a platform wake-up apart from the current login get misleading answers. Both values should reflect the actual launches.

Right now mStartPlatForm is initialised to ePlatform.None. The intent-handling path sets mLaunchPlatform from ret.platform and then assigns mStartPlatForm only when it is null. Since it can never be null after the initialiser, that block is dead code, and mStartPlatForm stays None for good. The existing comment even admits this. Separately, getLaunchPlatform() returns mLoginPlatform, so the launch platform it reports is really the login state.

I'll initialise mStartPlatForm to null. The existing null check then captures the platform of the first handled intent once, as intended. I prefer this to changing the check to compare against None, because a first launch that resolves to None would keep getting overwritten by later launches. I'll fix the comment to match. getLaunchPlatform() should return mLaunchPlatform. Anything that reads mStartPlatForm before an intent is handled may now see null instead of None, and those readers still need a look. Tests should check three things: the start platform stays fixed after a second intent, getLaunchPlatform reflects the latest intent, and login does not change it.